The seller's sales order detail screen shows the order, and its buttons follow the order's state, but most of them do nothing. Pull-to-refresh never ends. Cancel, contact customer service and refresh trade status have no effect. A page opened from the list to cancel or to contact service never performs that action. Sellers need to cancel an unpaid order from this screen, reach customer service and refresh the order, and then see its new state.

Today `loadOrderDetail` fetches the raw envelope through `SellApiFacade().fetchOrderDetail`. On a zero code it sets `orderDetail`, and otherwise it toasts the message. Nothing can learn when the load ends. The screen's pull-to-refresh has no way to stop its spinner. The page also can't run the action it was opened for once the order is there. I'm giving `loadOrderDetail` an `onDone` callback with an empty default and calling it in a `finally` inside the block. That way it runs on success, on a non-zero code and on a thrown error alike. Otherwise a failed refresh would leave the spinner hanging.

For the actions, the view model gets `cancelOrder` and `callService`. Each posts the order number as a JSONObject to `fetchSalesCancel` or `fetchSellString`, toasts the server's message either way, and calls back only on code 0. `launchSafely` with `showErrorToast` still covers exceptions. I'm keeping the request inside the view model and out of the activity, so the order number stays where it lives.

The activity has to change too. It wires the refresh listener, and the cancel, contact-service and refresh-trade-status buttons go through the existing action helpers. For the first load it passes a callback that runs the action for the list's cancel and contact-service keys. Those handlers probably call into these new view model methods, but that still needs a check.

A Robolectric test should pin down the cancel path. Open an unpaid order and wait for it to load. Click cancel, acknowledge the confirm dialog, then idle the looper until the reload shows "已取消". Finally, assert that the cancel button is gone.